On the recents list, the row of the station that is playing shows the wrong indicator when the playback state changes. Going from playing to buffering keeps the playing indicator, and going from buffering to stopped can leave the buffering indicator on. Each row should show only the indicator for the current state, or none.

The adapter switches on the global state: 1 means buffering, 2 means playing, and anything else means neither. Each case guards its change with a visibility check, but two of the guards test the wrong view. The buffering case only acts when avIndicator, the playing indicator, is not VISIBLE. So after playing, where avIndicator is visible, buffering does nothing and the playing indicator stays. The default case only acts when avIndicator is not GONE. So when just avIndicator1, the buffering indicator, is showing, neither indicator gets hidden.

I keep the guard pattern and fix what each guard tests. The buffering case should check whether avIndicator1 is already VISIBLE. The default case should act when either indicator is not GONE. I could drop the guards and always set both views, but keeping them fits the existing style and the playing case I am not touching. A test should rebind the same holder through states 2, 1 and 0. After each bind, avIndicator should be visible only for 2, and avIndicator1 only for 1.